Activities that must not start before the splash has loaded app data mark this requirement in several different ways. They use different annotation names (RequiresReadyData, DataDependent, Coordinated, CoordinatedActivity, SplashRedirect, SplashRequired) and two package paths (coordinator and app.coordinator). That makes the guard hard to find and easy to apply wrongly. We want one annotation and one guard call, under one package, used the same way in every screen.

Right now each guarded activity, including PayPlateConfirmOrderActivity, calls onlyIfDataIsReady in its onCreate. Depending on the file, that helper comes from the bare coordinator package or from app.coordinator. The class annotations differ too: this file uses @RequiresReadyData, and others use @DataDependent, @Coordinated, @CoordinatedActivity, @SplashRedirect, or already @SplashRequired. The real problem is drift. Nobody can grep for one marker to list the screens that need the splash, and two packages probably mean two copies of the coordinator API.

I'll settle on @SplashRequired plus runOrRedirect, both in app.coordinator. The new helper name says what it actually does: it runs the block or sends the user back to the splash. The old name only described a precondition. This is a mechanical rename across every guarded activity. The body inside each block stays as it is, and so does the form that takes an initializer object, as in PayPlateDevicesActivity. GardaBexEditOrderActivity still imports CoordinatedFragment, and fragment-level usage probably needs a separate look.

The remaining old declarations in the coordinator package must be deleted or turned into aliases, so nothing compiles against them. A test should check that a @SplashRequired activity launched cold redirects and skips its block, and that it runs the block once the data is ready.